The fast-app row bindings, both the user-centre list and the sub-page list, still declare their row model as UserFastAppItem. The item type the rows are now fed is UserCenterFastAppItem. As a result the generated-style setters, the stored field and the getter no longer match what adapters pass in through variable id 319. The rows should accept and expose the user-centre item type consistently so binding compiles and works.

Today SubpageFastAppItemBindingImpl casts the incoming variable for id 319 to UserFastAppItem in setVariable. Its setUserFastAppModel takes that type, and executeBindings reads mUserFastAppModel into a local of that type before pulling picture URL, checked state and title. The field itself is declared in the abstract binding classes, and the user-centre binding's field and getter are moving to UserCenterFastAppItem. This subpage implementation has to follow the same way, or its override no longer matches and the assignment to the local fails. The one option is a pure type rename. Adding a second setter or converting between item types would leave two parallel paths and would not fix the field type. The dirty-flag handling and the accessors read in executeBindings stay as they are. I'm assuming UserCenterFastAppItem offers the same picture-URL, checked and title accessors, and that still needs a look.

Besides this implementation, the abstract subpage binding probably declares mUserFastAppModel and the abstract setter with the old type, so it must change in step. UserFastAppItemBinding and its Impl change in the same way. Any adapter or view model that calls setUserFastAppModel or setVariable(319, …) has to pass the new type, or the cast throws at runtime. A test should bind a UserCenterFastAppItem through setVariable(319, …) on both row bindings. It should check that setVariable returns true, that the getter returns the same object, and that a null model still binds without crashing.